Synchronous calls through the SDK manager can return the wrong result. When the wait for the worker wakes up early, through a spurious wakeup or a notify that belongs to another call, or when 30 seconds pass with no answer, the caller gets whatever value the shared lock held last, often an earlier call's result. Callers can then believe an operation succeeded when it never ran. The call should wait the full 30 seconds for its own result and report generic failure if that result never arrives.

Today invokeNativeMethodSync holds the lock, sends the message, calls lock.wait(30000) once, and returns lock.ret. Nothing tells the method whether the worker actually stored a result for this call. An early return from wait, whether spurious or from a stray notifyAll on the same RtcmLock, and a plain timeout both fall through to return lock.ret. In both cases the field still holds whatever the previous call left in it. The interrupt path is the only one that already overwrites ret with Constants.QXWZ_SDK_ERR_FAIL.

The fix is to give ret a sentinel meaning "no result yet". I'll use Integer.MIN_VALUE, which the new constant's comment describes as a value no native call returns; I should still check the native return codes to confirm that. I set ret to the sentinel under the lock before sending. Then I wait in a loop while ret is still the sentinel, recomputing the remaining time from a System.nanoTime deadline so the total stays 30000 ms. If the loop ends on the sentinel, I return QXWZ_SDK_ERR_FAIL.

I considered a per-call flag or a CountDownLatch instead. That would mean changing RtcmLock and the worker, while the sentinel keeps the existing protocol where the worker sets ret and notifies under the lock. Resetting ret before sendMessage matters: if the reset came after, a fast worker could not overwrite the sentinel in between anyway, since it needs the lock, but resetting first keeps the order obvious. The loop also guards left > 0, because toMillis can round a small remainder down to 0, and wait(0) means wait forever. The worker-thread stall described in the doc comment remains, and I'll update the comment to describe the new waiting.

Tests should cover three cases. A spurious notify must not end the call early. A worker that never answers must yield QXWZ_SDK_ERR_FAIL, not a stale value. A normal result must come back unchanged.